The home refresh subscriber, which reloads rules when the rule engine state flags a start, is written against a store interface and store methods with unclear short names (`e_2`, `i`, `g`, `h`). That makes it hard to read and maintain. It should use the store library's readable subscriber API instead, with unchanged behaviour.

Right now `HomeRefreshSubscriber` implements `e_2<RuleEngineState>` and overrides `i(state)`. That method returns early when the state is null or `isStartRuleEngine()` is false, and otherwise reloads rules. `subscribe()` calls `g(this, EventStreamMapper.INSTANCE)` on the app store, and `unsubscribe()` calls `h(this)`. Nothing about the logic is wrong; the problem is that these names say nothing about their role.

I'll have the class implement rekotlin's `StoreSubscriber`, override `newState`, and call the store's `subscribe` and `unsubscribe`. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The other store observers (`StatePresenter`, `StateObserver`, `ConfirmPasswordObserver` and others) move the same way at the same time, since they share the interface and store methods. The null/unflagged guard and the `EventStreamMapper` passed at subscription stay as they are.

A test should check three things:
- `newState` with null, or with an unflagged state, does nothing.
- A flagged state triggers the reload.
- `subscribe` and `unsubscribe` add and remove the subscriber from the store.